Several call and dating tests each repeat the same setup and teardown. Before each test they reset the app to a fresh-process state, and after each test they cancel any leftover call. The copies have drifted: some teardowns don't wait for the call to actually become idle, and some tests have no teardown at all. One shared, consistent lifecycle for all these tests is wanted, so a test can't leak a call into the next one.

Right now AVChatCallTest holds a public static newProcess(). It clears the AVChatSoundPlayer singleton by reflection and resets MyApplication.existRoom, SpeedDatingState and RoomController's float and Zego-room flags. CallAdvertTest, VideoMatchTest and SpeedDatingTest reach into that test class to call it from their own @Before. Their @After copies of leaveNoCall cancel a non-idle call but, unlike AVChatCallTest's, never waitFor the status to return to eAVChatIdle. SpeedDatingTest has no @After at all. Having tests depend on another test class is awkward, and the weaker teardowns can let a cancelling call overlap the next test.

I'll pull the setup and teardown into an abstract base under AppTestCase in the avchat package. Its @Before does the reset and its @After cancels and waits for idle. All four classes extend it and drop their own copies. Making it a base class is simpler than a static helper plus a repeated @After everywhere. CallAdvertTest then loses its AppTestCase, After and Before imports and its methods. Its existing tests should still pass. The stricter teardown now also runs after the speed-dating and match tests, which probably tightens isolation between them.